The payment method repository does not build. Its public methods rely on transaction helpers that are not defined anywhere in the class. Updating a method is a clear case: it runs an update transaction that does not exist. The other operations probably depend on similar missing pieces.

We need working behaviour for four cases. On first run, cash and card are stored as defaults, and every user without payment methods receives the stored ones. A new method gets a fresh id and is added to every user. An existing method can be renamed or given a new icon. A method can be deleted. Spending-by-payment-method results also need to list the largest total first.

Right now the repository opens a realm and calls `realm.executeTransaction(updatePaymentMethodTransaction(uid, name, icon))`, but the class has nothing by that name. The initialisation, creation and deletion entry points probably reference missing transactions in the same way. The spending query likely sorts with a comparator that is not defined either. I'll define each one as a private `Realm.Transaction` next to the public methods, so that every public method keeps its open/execute/close shape and all the actual mutation sits in one place per operation.

Initialisation has to cope with a database that already contains data. I'll only insert `PaymentMethod.METHOD_CASH` and `METHOD_CARD` when the payment method count is zero, using `copyToRealmOrUpdate` so the primary key absorbs any overlap. After that I read back all stored methods and hand them to each `User` whose `paymentMethods` is null or empty. Users who already have payment methods keep their list untouched. Because `User.paymentMethods` is a nullable `RealmList`, both of these cases need care. In initialisation I assign a fresh `RealmList` rather than mutating a possibly-null field. In creation I add to the existing list when there is one, and otherwise create a list holding only the new method. New methods get a `UUID.randomUUID()` uid, so callers never have to choose ids.

For update, I look the method up by `FIELD_UID` and assert that it exists. An unknown uid should fail loudly, because silently doing nothing would hide a caller bug. Delete takes the opposite approach: it queries by uid with `findAll().deleteAllFromRealm()`, so an unknown uid deletes nothing. Realm removes a deleted object from any `RealmList` that references it, so I don't need to strip the method from each user's list by hand. That removal is worth confirming in a test. The comparator is simply `compareByDescending` on `totalSpend`. I still need to check that `SpendingGroup` exposes that property under that name.

Tests should pin down the following. Initialising an empty database yields exactly the two defaults, and every user gets both of them. Initialising again does not duplicate them. A user who already has methods keeps their list. Creating a method appends it for users with a list and also for users whose list was null. Updating changes the name and icon, and throws for a missing uid. Deleting removes the method from users' lists and is a no-op for an unknown uid. Spending groups come back in descending order of total.